The fragment constructors build their lazy values through several different helpers. This one uses hu2.K and hu2.L and holds the results as LazyValue. Other screens use RuntimeHelper.lazy, KotlinHelpers.lazy, Intrinsics.lazy or their own holder types. That makes it hard to tell what each lazy does, and hard to pass those values around as one type. I want the payment fragment, and the other fragments built the same way, to create and type their lazy values through Kotlin's standard lazy API. The view model wiring should stay as it is.

In the ShoppingPaymentFragment constructor there are four lazy values. Two are view model store owners, commonOwner and paymentOwner, built with hu2.K around an InvokeThunk and typed as the project-local LazyValue. The other two are siteIdLazy and clientCallBackUrl, built with hu2.L around a FragmentLambda. Each owner lazy is handed to ViewModelStoreProducer, ElementLambda and ViewModelFactoryProvider, and then to NavigationHelper.createViewModelLazy. I can't tell from the names what hu2.K and hu2.L differ in. Some sibling fragments use yet another helper, and some use LazyHolder instead of LazyValue. That inconsistency is what I want gone.

My fix is to build all four values with LazyKt.lazy and type the two owners as kotlin.Lazy. I'll drop the LazyValue import and add imports for LazyKt and Lazy. I'm calling LazyKt.lazy directly rather than keeping a thin project wrapper or choosing between hu2.K and hu2.L. The standard function says what it does, and kotlin.Lazy is the type the view model helpers can take in every fragment. The constructor arguments and the numeric indices passed to InvokeThunk, ViewModelStoreProducer and the rest stay exactly as they are, so each lambda still selects the same behaviour. I'm leaving the LazyMode.$VALUES line and the hu2 import alone because other code in the file may still use them. Both still need a look.

Before settling this, I need to check that ViewModelStoreProducer, ElementLambda and ViewModelFactoryProvider accept a kotlin.Lazy. I also need to check that the declared field types of siteIdLazy and clientCallBackUrl are compatible with what LazyKt.lazy returns. The default lazy mode is synchronized, which probably matches the hu2 helpers, but I should confirm that. The same rewrite applies to PaymentRetryFragment, TestFragment, SolutionListFragment and the other screens. A test should create the fragment, read its view models, siteId and callback URL, and check each is produced only on first access and is the same instance on later reads.